The FIR filter is off by one sample at the end of each channel: the final output sample is never produced. Also, a missing coefficient resource fails with an unclear null-related error instead of the existing "file not found" message, and the coefficient reader is never closed.

The filtering loop runs i from 0 while i < 255+group_delay. Samples are shifted in while i < 256, so indices 0 through 255 get fed, and the extra iterations beyond that flush the delay line. With the bound at 255 the loop stops one iteration early, so the last delayed output is lost. Raising the bound to 256+group_delay gives exactly 256 input steps plus group_delay flush steps. The `i<256` branch stays the same, so nothing past 255 is read from DGrad. A test should check that each channel yields the full count of output samples and that the last one matches a reference convolution.

getResourceAsStream returns null when the resource is missing, and the InputStreamReader constructor then fails with a NullPointerException that the FileNotFoundException handler never catches. I throw FileNotFoundException(coef_file) on null so the existing "Datei nicht gefunden" path runs. I also close bReader after the read loop so the stream is not leaked.